In the selling-products list, the promote and delete actions crash the app when the server replies with a body that is not a valid JSON object, such as an HTML error page, an empty reply or a bare string. A malformed reply should be logged and ignored so the screen keeps working.

Both the promote and the delete callbacks in ProductSellingAdapter build a JsonParser and call parse(responseInfo.result).getAsJsonObject() directly inside onSuccess. Gson throws unchecked exceptions here. Malformed text fails in parse, and well-formed JSON that is not an object, like an array or a primitive, fails in getAsJsonObject. Nothing catches these, so they escape the callback and probably bring the app down. I'll wrap only the parse-and-cast step in a try that catches RuntimeException, log a short error with Logs.e, and return early.

I catch RuntimeException rather than a single Gson type because parse and getAsJsonObject fail with different exception types. I keep the try narrow so later logic isn't silently swallowed. I still need to check that Logs is importable in this adapter. The promote path then reads err_code without has(), which can still throw when the field is absent, and that needs a separate look. Tests should feed each callback invalid JSON, an array and an empty string, and check that nothing throws and the list stays unchanged.